The table model behind the symbol map dialog is hard to read. Its constructor and its getValueAt, setValueAt, isCellEditable, getColumnWidth, getColumnName and getColumnClass methods take parameters named paramInt1, paramInt2 and paramObject. Its locals are named localSymbolEntry and str. A reader has to work out which int is the row and which is the column before following the column checks. I want these renamed to names that say what they hold, matching the cleanup going on in the related renderers, dialog and figurine table model. Behaviour must not change at all.

Right now the model delegates each row lookup to SymbolMapDialog.entryAt(dialog, paramInt1) and branches on paramInt2. Columns 0 and 1 both return the entry's symbol as a string. Column 2 returns an empty string for a null name, and otherwise the name with a leading space. Any other column returns null. setValueAt ignores every column except 2. It trims the incoming value, maps text starting with cast.SymbolMapEditor.6 to null and text starting with cast.SymbolMapEditor.7 to cast.SymbolMapEditor.8, stores the result as the name, and enables the dialog's applyButton. The logic is fine. The names are what hide it: paramInt1 versus paramInt2 is the row/column order of the Swing TableModel signatures, and nothing in the code says so.

I'll use row and column for the int parameters. In setValueAt the Object becomes value, the entry local becomes entry, and the trimmed string becomes name, since it ends up in entry.name. For the single-int methods getColumnWidth, getColumnName and getColumnClass the parameter is always a column index, so column fits there too. The constructor parameter becomes symbolMapDialog. The SymbolCharRenderer and SymbolCharFontRenderer constructors use the same name, so the classes read alike. The widths 60, 60 and 140, the HeavyweightComboBox column class for column 2, and the String class for the rest all stay as they are.

I considered going further. I could fold the duplicated column 0 and column 1 branches together, or turn the if chains into switches. I'm not doing either. Keeping this to a pure rename makes it easy to check against the existing behaviour, and it matches how FigurineTableModel is being treated alongside. The existing comments about the leading space being trimmed back off, and about texts 6, 7 and 8, still describe the code accurately, so they stay.

Some details could easily be mangled by a careless rename, so I need to keep them intact. In setValueAt the column guard stays `column != 2` and returns early, before entryAt is called. applyButton is enabled only on the column 2 path. The reassigned local keeps its null assignment. The `' ' + entry.name` expression in getValueAt relies on char-plus-String concatenation, and it has to stay exactly that. The fields dialog, entries, columnNames and applyButton are all referenced through dialog and keep their names. Nothing outside this class sees parameter names, so callers need no change. It's still worth a compile of the whole project to confirm nothing else referenced these methods in an unusual way.

A test for this should pin down the existing behaviour, not the names. getValueAt should return the symbol for columns 0 and 1, "" or the space-prefixed name for column 2, and null beyond that. setValueAt should ignore columns other than 2 and leave Apply untouched for them. For column 2, a trimmed value starting with text 6 should clear the name, one starting with text 7 should store text 8, and any other value should be stored trimmed, with Apply enabled each time. isCellEditable should be true only for column 2.